The reactive wrapper for SwiperViewItem2 is an open class, so its bookkeeping fields __v_raw, __v_isReadonly and __v_isShallow stay overridable. They are assigned during construction, which draws non-final-property warnings and lets a subclass redirect where reads and writes go. These fields should be fixed.

SwiperViewItem2ReactiveObject passes copies of type, name and preload to the SwiperViewItem2 constructor. Its own overrides of those properties ignore the copies. They read through trackReactiveGet on __v_raw and write through to __v_raw. The three bookkeeping properties are declared with no initializer, so they are probably assigned in an init block. Because the class is open and an override is itself open, these are non-final properties set from the constructor. Kotlin warns about that. A subclass could also override __v_raw and quietly break the delegation that every accessor relies on.

Adding final to those three overrides is the smallest fix. The type, name and preload overrides stay open, because subclasses may legitimately refine them. Making the whole class non-open would go further than needed. The sibling reactive wrappers (ListItem, TabItem, TagInfo, ItemType and others) need the same treatment so the pattern stays uniform. Where Page and State keep default initializers on __v_isReadonly and __v_isShallow, those two stay as they are, and only __v_raw becomes final there. A test should check that the warnings are gone and that reads and writes still reach __v_raw.